The social login dialog no longer builds. It still refers to the old `auth` and `social` packages and to session and config members by names the project no longer uses. Its image loading goes through short, unclear helper calls instead of the image library the other screens use. Other screens already use `app.session.LoginSession`, `facebook.FacebookConfig` and Glide.

The dialog should compile against those same classes and keep behaving exactly as it does now:
- It asks for the `user_friends` permission only when configured.
- The Google button label and action follow the login state.
- The star icon and the background drawable still load.

Right now the dialog imports `LoginSession` from `auth` and `FacebookConfig` from `social`. It reads `FacebookConfig.requestFriends` to decide whether the Facebook `LoginButton` gets `setPermissions("user_friends")`. It calls `LoginSession.getInstance().isSignedIn(getContext())` in two places: once to pick the `log_out` or `log_in` label when the dialog is built, and again at click time to choose between `onGoogleSignOut` and `onGoogleLogin(true)`. The star icon and the window background are loaded through a chain with unclear names: `c3.c_2.t(...).p(...)`, then either `.r0(image)` or `.o0` with an anonymous `a4.c_2<Drawable>` that overrides `h` and `j`. None of this lines up with what the rest of the project now uses.

The other screens that are changing alongside this one point the way. They import `app.session.LoginSession` and `facebook.FacebookConfig`, and they load images with `Glide.with(...).load(...).into(...)` and a `CustomTarget<Drawable>` overriding `onResourceReady` and `onLoadCleared`. So the cause is stale references, not a logic fault.

The fix is to retarget each reference:
- Switch both imports to the new packages.
- Read the friends flag as `requestFriendsPermission`.
- Ask the session `isLoggedIn` instead of `isSignedIn`.
- Express both image loads as Glide calls.

The unclear helper's two callbacks map onto `onResourceReady`, which takes the drawable and a `Transition<? super Drawable>`, and `onLoadCleared`. The body of `onResourceReady` still sets the drawable on the decor view. `onLoadCleared` stays empty, as it is today. I could add Glide imports, as the name dialog does, but I'll write the Glide types fully qualified here. That keeps the edit local to the two call sites and leaves the import block to the session and config classes. I still need to confirm that `FacebookConfig.requestFriendsPermission` and `LoginSession.isLoggedIn(Context)` exist with those exact names and shapes in the target packages.

The behaviour around these calls must not drift:
- The label is computed once, when the dialog is built.
- The click handler re-checks the session after dismissing the dialog, so the action follows the current state rather than the label.
- The friends permission is added only when the flag is true; otherwise the button keeps its defaults.
- The star keeps its `size * 0.1` dimensions and margins.
- The background shows nothing until the drawable arrives.

Checks worth pinning down: the class compiles. With the config flag on, the Facebook button requests `user_friends`; with it off, the button keeps its default permissions. The Google button shows the log-out text when a session exists and the log-in text otherwise. Clicking it fires the sign-out or login callback according to the session state at click time. A background resource passed to `loadBackground` ends up on the window's decor view.